RegexUtil carries small bits of leftover clutter. There is an unused `timer` field, and in two methods a Pattern is declared as null and assigned on the next line. This is noise that static analysis flags, and it makes the utility harder to read. The wanted outcome is cleaner code with behaviour left as it is.

RegexUtil is a utility class with a private constructor. It declares a private `Timer timer` field, and as far as I can tell nothing in the class reads or writes it. An instance field on a class that is never instantiated has no purpose, so I want to drop it. I still need to check that no reflection or subclass depends on it, which is unlikely since it is private. If `Timer` has no other use in the file, its import goes too.

In both matching methods, `Pattern p` is set to null and then immediately assigned from `Pattern.compile(regex)`. I will fold that into one initialising declaration. The behaviour does not change: `compile` either returns a pattern or throws inside the same try block as before. Existing tests for match and group extraction should keep passing unchanged, including the case where an invalid regex goes through the same exception handling.